The completion handler in L that closes the DataStore storage connection casts the store and its connection to the wrong types. It also throws a fragment-library exception for an unmatched receipt email error. These casts and throws should match the real types so the code compiles and behaves correctly.

In case 0 of L.invoke, the captured receiver is cast to Q, and the lazily opened connection is cast to Z before close() is called. Q is now generic over its data type, and j holds a StorageConnection<T>. So the raw cast to Q needs a star projection, and the value of j has to be treated as StorageConnection<*> for close() to resolve. The rest of the handler stays the same. A non-null error still goes to owner.h, and the connection is closed only when isInitialized() is true, so nothing gets created just to be closed.

Separately, the receipt email helper-text `when` throws androidx.fragment.app.v() for an unknown error. The error is the g type from the receipt package, and the right exception for an exhaustive when that fails is NoWhenBranchMatchedException. That also removes an unclear dependency on a fragment class. Other callers of Q, probably z and y, may need the same star-projection update.

A test should complete the handler twice: once with the connection never opened, checking that close() is not called, and once with it opened, checking that close() is called.